Plain GET calls across the app go through different ApiClient entry points: get3 almost everywhere, and request in at least one spot. The numbered name tells nothing about what it does. Every plain GET should go through one clearly named entry point, so callers are consistent and easy to read.

In this activity, the avatar-frame screen fires two requests, the frame categories and the user's own frames, through ApiClient.get3. It then zips them, and handleLoadResult reads the results by index: categories first, my frames second. The same get3 call with a path and a params map appears in room settings, stage show lists, fans-club dialogs, exhibition rank fragments, payment product loading, and the Java card and restriction screens. CreateTaskFragment uses ApiClient.request for the same kind of GET.

I am switching every call site to ApiClient.get with the same arguments and leaving each subscriber alone. The zip order here must not change, so only the method name changes in this file. Before the rename I still need to confirm that get returns the same observable type as get3 and takes the same parameters, since callers chain subscribe directly. I also need to check whether get3 and request have callers outside these files. A test should check that each converted call issues the same path and query parameters, and that the zipped list still puts categories first and my frames second.